The codebase names the Unit singleton inconsistently: some places use `Unit.a`, others `Unit.instance`. This is confusing and breaks builds where only one accessor exists. Every reference, including the returns in StateEmitter's `invoke`, should use one conventional name for the singleton.

StateEmitter's `invoke` switches on a kind. Case 0 wraps the duration in a fresh `Be.c_2`. Case 1 stores whether the emitted set is non-empty. The default case works from a float delta. Every branch ends by returning `Unit.a`. Other classes reach the same singleton through `Unit.instance`. I'm settling on `Unit.INSTANCE` everywhere, since that is the usual Kotlin name for an object singleton. It also reads clearly at call sites and in local `Unit unit = ...` declarations. The alternative would be to standardise on one of the two names already in use, but neither `a` nor `instance` is the usual form.

This is a rename only. The state updates and branch logic in StateEmitter stay as they are. The same swap has to reach every file that references the old names: returns, locals, `channel.send`, and `invokeSuspend` arguments. The Unit class itself probably needs a look to confirm `INSTANCE` is the field it exposes. A search for `Unit.a` and `Unit.instance` should come up empty afterwards, and the project should compile. Tests should pin down that each StateEmitter branch still returns the Unit singleton and still sets the same state values.